The login screen and its siblings each handle loading dialogs, toasts and presenter attachment in their own way. Some go straight to a dialog helper, some call it through unclear one-letter methods, and some use a differently named call on the shared base screen. The login screen also attaches its presenter under two different names. I want every screen, starting with login, to show and hide the "正在加载" progress, show messages, and attach its presenter through one consistent path. The messages users see and the moments when progress appears and disappears must stay exactly as they are.

Today LoginActivity builds a LoginPresenter in onCreate and attaches it with attachView. Later, in the case-12 branch of the user-type switch, it calls onActivityAttached on the same presenter just before navigateSendHome. Progress and toasts go straight through dialogUtil. doLogin calls showProgress("正在加载"). showLogin and the showLoading callback both call dismissProgress. The disabled-account and default branches call showToast with "帐号被禁用" and "陛下，您忒牛逼，登录不下您". MainActivity repeats this pattern. AlterPasswordActivity uses dialogUtil methods named b, c and f, whose meaning is unclear. HeadSculptureActivity already goes through the shared presenter but uses showProgress, dismissProgress and showSuccess. The problem is that the same jobs have several names, not that any one screen is broken.

My plan is to make each activity use the base screen's presenter for UI feedback, with showLoading(text), hideLoading() and showToast(text). Presenter attachment gets one verb, accept. I could instead keep dialogUtil and give its methods readable names. But HeadSculptureActivity already routes through the presenter, so moving everything onto that path cuts the number of ways to do the same thing rather than adding a cleaner copy of the second way. In LoginActivity, attachView and onActivityAttached both become accept(this).

There are a few edge cases. The showLoading view callback actually dismisses the progress, which is confusing, and I'll leave that meaning alone. It should simply call hideLoading. The case-12 branch now attaches the same view a second time. I need to check that accept is safe to call twice on the same view, and that it does what onActivityAttached did before. I also need to confirm that the presenter field belongs to BaseActivity and is set up before onCreate runs here. Whether dialogUtil can then be dropped from the base class still needs a look.

Other screens move in step. MainActivity gets the same swaps. AlterPasswordActivity, HeadSculptureActivity and the remaining presenters switch to accept, and any other callers of the old names must be updated too. A test should pin down that doLogin shows progress with "正在加载" before calling login. Both showLogin and the showLoading callback should hide it. The disabled-account and unknown-user-type paths should toast the exact existing strings. A supplier-type login with suppliers should still navigate after the re-attach.